The generated GraphQL adapter for ProgramsInput, like the sibling variables adapters, refers to unreadable short names such as b_2, d_2, s0_2, y, f_2 and g_2 instead of the Apollo Kotlin runtime API. That makes the code hard to read and review, and ties it to names nobody recognises. The adapter should use the real Apollo types while serialising exactly as it does now.

Today ProgramsInput_InputAdapter implements b_2<ProgramsInput>. Its fromJson always throws "Input type used in output position". Its toJson writes the "ids" key only when value.ids is an s0_2.c_2. It then writes the list through a nested d_2.e(d_2.b(d_2.a(CashbackProgramID_ResponseAdapter))).b(...) call. From the way they are used, these are probably Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional.Present. The d_2 chain is probably list, then nullable, then present, and y0 is the writer's name method. The sibling adapters for GetCashbackProgramsQuery, ProductsQuery, CashbackSettingsQuery, ContactsQuery and CardSelectorProductsQuery follow the same pattern, so I am moving all of them to the apollo3 API together. That way nothing in the package is left on the short names, which would otherwise fail to resolve. GetCashbackProgramsQuery_VariablesAdapter refers to this adapter by name, so its name has to stay as it is.

I will keep each signature and each behaviour exactly as it is. An ids value that is absent must still leave out both the key and the value. An ids value that is present but null must still go through the nullable wrapper. I am writing the adapter chain as extension calls, CashbackProgramID_ResponseAdapter.list().nullable().present(), which reads in the same inside-out order as the current nesting. A test should serialise ProgramsInput three ways: with ids absent, which gives an empty object; with ids present but null; and with a populated list. It should also check that fromJson still throws.